When several threads make API calls at the same moment, each can see that no access token exists yet and fetch its own. They can also race while creating the shared HTTP client. A response input stream is also left open when reading fails. Concurrent callers should share one token fetch and one client, and streams should always be closed.

Right now getHeader checks whether the static token is null and, if so, calls getAccessToken on the calling thread. Nothing coordinates that check, so concurrent first requests each trigger a token request, and one thread may even read a stale value. getHttpClient has the same check-then-create shape on the shared client. I'll use double-checked locking on a dedicated private lock object for the token, and make token volatile so the value written inside the lock is visible to the unlocked fast-path read. Synchronizing all of getHeader would serialize every request after the token exists, which I want to avoid. getHttpClient is cheap, so making the whole method synchronized is enough.

In the response-reading method, `is` is opened inside a try, and the catch only prints the stack trace, so an exception leaks the stream. I'll add a finally that closes it when non-null and swallows any error from close. A test should start many threads with token null and check that getAccessToken runs once. It should also check that `is` gets closed when parsing throws.